When the fans list is refreshed and the first page comes back empty, the old rows stay on screen behind the empty view. Appending later pages also runs even when nothing arrived. After an empty refresh, the list should show only the empty state.

Right now, when `mPage == 1` and the response is a no-data error, the adapter sets `mEmptyView` and calls `loadMoreEnd()`. It never clears the data it already holds. The same happens on the other page-1 branch: it finishes the refresh, sets the empty view and calls `loadMoreEnd(true)`, but the previous rows stay. An empty view probably only shows when the adapter has no items, so the user keeps seeing stale fans after a refresh that should look empty. I'll call `setNewData(null)` before `setEmptyView` in both branches so the adapter drops its rows first.

For later pages, `addData(list)` currently runs after the if/else no matter what. That means it runs even when `list` is null or empty. I'll move it inside the non-empty branch, after `loadMoreComplete()`. The end-of-data path then only calls `loadMoreEnd()`. `mPage` still advances on every successful response, as before.

A test should refresh with data, then refresh with an empty result, and check that the item count is zero and the empty view is visible. A second test should check that loading more with an empty or null list leaves the item count unchanged.